The settings class keeps two separate constants holding the same key for the "show all channels with EPG 24/7" setting. The setter writes through one, the getter reads through the other, and they only agree because the strings happen to match. Editing either one alone would silently break that setting. The recording storage path getter and a few other spots are also harder to read than they need to be. I want this class tidied so the setting uses a single key. Stored values, defaults and behaviour must stay exactly as they are.

Right now the 247 setting depends on two constants: PREF_GENSET_SHOW_ALL_CH_WITH_EPG_247 and PREF_GENSET_SHOW_ALL_CH_WITH_EPG247. Both hold "gensetshowallchwithepg247". Going by their doc comments, the setter writes through the first and getGenSetShowAllChWithEpg247 reads settingsPrefs through the second. The only thing linking them is that the two strings are equal, and the comments exist just to warn about that. That is a trap for whoever next touches either line. The fix is to keep one key, PREF_GENSET_SHOW_ALL_CH_WITH_EPG_247, and make the getter read through it. I keep that one rather than the other because the setter already writes through it. Since the string itself does not change, values users have already saved are still found. I still need to check that nothing else in the class refers to PREF_GENSET_SHOW_ALL_CH_WITH_EPG247 before I delete it. If anything does, the build will fail and point me to it.

The second coupling is privateMode. It is set to the literal 0 with a comment explaining that 0 means Context.MODE_PRIVATE. Writing Context.MODE_PRIVATE directly makes the comment unnecessary and leaves the value the same. Context is already used as a field type here, so no new import is needed. The remark about field initializers running before the constructor was only there to justify the bare 0, so it can go as well.

getRecordingStoragePath declares a SharedPreferences, a StringBuilder and a string up front, then assigns all three in both branches. Both branches assign customPrefs and a fresh StringBuilder. Only the root differs. If DeviceStorage.isExternalStorageAvailable() is true, the root is DeviceStorage.getExternalStoragePath(context) with every occurrence of the package name replaced by UtilConstant.RECORD_PLUGIN_PACKAGE. Otherwise it is Environment.getExternalStorageDirectory().getAbsolutePath(), used as-is. I'll reduce the branches to choosing just the root, and build the default from root, "/", and the defaultrecordpath resource, reading customPrefs directly. That yields the same string as the StringBuilder chain. The fallback is still computed on every call even when a path is stored, and I'm not changing that. The doc comment should drop the sentence about both branches reading customPrefs, since that no longer needs saying.

Separately, the DNS loop uses a variable named modl, whose meaning is unclear. Renaming it to dns matches what it holds. The loop's behaviour is unchanged: when the array is null or empty it still stores an empty set.

The edge cases worth keeping in mind are these. Existing installs must still read their saved 247 value, which they will because the key string is unchanged. A stored recording path must still win over the default. The package-name substitution must still apply only in the external-storage branch. None of these change, but they are what a careless rewrite could break.

For tests, I'd want a round trip that calls the 247 setter with true and false and checks that getGenSetShowAllChWithEpg247 returns each value, plus false when nothing is stored. For the recording path, I'd check both storage branches with nothing stored: the result should be the expected root, a slash, and the resource string, with the package replaced only in the external case. I'd also check that a stored path comes back unchanged. A quick assertion that privateMode equals Context.MODE_PRIVATE, and that the DNS list stores exactly the URLs from the config, would cover the remaining spots.